The repository-update worker and the app-update worker each carry their own copy of the same background scheduling logic. I want one shared way to run either worker on the interval chosen in settings, with "Never" cancelling it, so the two can't drift apart.

Today `RepoUpdateWorker` and `AppUpdateWorker` each have a companion `schedule(context, interval)`. Both do the same thing. They turn the setting into milliseconds through `SettingsManager.intervalMillis`. If that returns null, they cancel the unique work by their `NAME`. Otherwise they enqueue a periodic request whose repeat interval and initial delay both equal that value, using `ExistingPeriodicWorkPolicy.UPDATE`. Only the worker class and the name differ. I'll move this into one top-level function next to `SettingsManager`, since the interval parsing already lives there. The function takes the work name as a parameter. It must be `inline` with a reified worker type, because `PeriodicWorkRequestBuilder` needs the class at the call site. That also removes the `TimeUnit` imports in both worker files.

`AppUpdateWorker`'s companion, including its private `"appUpdate"` name, goes away. Its caller then has to pass that exact string, or it would leave an orphaned periodic job behind. `RepoUpdateWorker.NAME` stays public, so its caller can keep using it. Every current `schedule` call site needs a look. A test should check two things: "Never" cancels the named work, and a real interval enqueues work with period and initial delay both set to that interval.